When a staff member opens a meeting from the staff meetings list, the meeting screen does not show the meeting's title, date or description. After they send an attending or apologies answer and go back, the list still shows the old counts. The meeting screen should show the meeting's details, and the list should refresh after an answer is saved.

Right now StaffMeetingActivity hands the details screen the meeting entity and the attending and apologies lists. It opens that screen with a plain startActivity, so no result ever comes back. onActivityResult reloads only on request 1, the new-meeting screen. Because of that, a saved answer never refreshes the list. The title, date and description are also never passed, so the details screen has nothing to fill those fields with.

I'll send the title, date and description as separate string extras, read with the same text(meeting, …) helper the rows probably already use. That keeps the details screen from having to dig them out of the BaseEntity. I'll open the screen with startActivityForResult under request code 2, and reload on OK for either 1 or 2. The details screen sets RESULT_OK only when the answer is saved, so a failed send or a plain back press causes no reload. The details screen also has to read the new extras into its title, date and description views.

A test should open the meeting from the list and check that its fields are shown. It should then send an answer, feed the result back to the list, and confirm the list's rows are rebuilt.